In the colour row item, the class behind the row-click and select handlers has a name that does not say what it does: each handler sets the selected-id state to a given index. Give it a name that reflects this, so the composable code is easier to read and maintain.

ColorRowItem builds two handlers for each row. One is the row click and the other is the control's select action. Each is cached through composer2.Q/m0 and rebuilt when selectedId or the index changes. Both are instances of SelectIndexLambda, told apart by a kind argument of 0 or 1. The name describes how the class came about, not what it does, which is update the selectedId state holder with index2. I am renaming the class to SetStateAction. Its constructor stays the same, (index, state, kind), and the kind values, the cache-invalidation conditions and the casts to R3.a_2 all stay unchanged.

The explanatory comment about kinds 0 and 1 living in separate cache groups also needs the new name. The class itself, and probably other call sites in the project, have to be renamed together, and I still need to check those. A test should confirm that clicking the row and using the control both still set selectedId to the row's index, and that the two handlers remain separate instances.